The DFP banner and interstitial helpers, and the ADX handler, reach Google's ad classes through reflection, but they do it through two helpers with different names for the same job. Several identifiers also say nothing about their purpose: empty lifecycle hooks named noOpOne, noOpTwo and noOpThree, a cached ad's view and key fields, and a birthYear field on the user info. I want one reflection helper with clear names used everywhere, and names that say what each hook and field is. Behaviour must not change, including when the ads library is missing.

Right now DfpBannerAdHelper and DfpInterstitialAdHelper resolve AdRequest with ReflectUtil.loadClass and fire listener callbacks with ReflectUtil.invoke, while AdxHandler resolves its eleven classes with ReflectionUtils.forName. Both spellings do the same thing: get a class that may be absent and call methods on objects whose types are only known by name. Having two helpers means two sets of rules for what happens when a class is missing or a call fails. The banner helper's notifyFailedToLoad depends on one of those rules. It reads a static field named by the error code off adRequestClass and falls back to 0 when that gives null.

I am making one helper, ReflectUtil, with findClass, getStaticField, getFieldValue, newInstance, invokeMethod, invokeStatic and invokeMethodWithArray. Every caller moves to it. The contract goes in its doc comment: a missing class or field gives null, and a failed call or construction throws. findClass catches Throwable, not only ClassNotFoundException, so a linkage error from a half-present library still just gives null. getStaticField catches Exception, so a null adRequestClass gives null rather than a crash, and notifyFailedToLoad still sends 0 when the ads library is absent. I could keep both helpers and just rename methods, but then the split stays. Folding everything into one class lets AdxHandler drop ReflectionUtils entirely. It also loses its now-unused Collections import.

The renames are mechanical but touch data classes. CachedAd's view becomes adView and its key becomes impressionId. The key is what AdPreLoader.pollAdView is called with, so it is probably the impression id the ad was cached under. The user info's birthYear becomes yearOfBirth, which is passed to AppContext.setUser for both "dfp_user" and "dfp_instl_user". The empty hooks become onPause, onResume and, on the banner helper, onDestroy. The interstitial helper gets doc comments saying there is nothing to pause or resume. These hooks are public static, and the adapter classes may call them by name, perhaps through reflection. I still need to find every caller, including any string-based lookups, because the compiler will not flag a reflective name that no longer exists.

Behaviour around the callbacks stays as it is. In the banner's loaded path, a collected listener, a collected CachedAd or a null adView is still reported as a gm_ad_failed event, and the preloaded view is not polled. Otherwise onAdLoaded gets the adView, and only then is the view polled from AdPreLoader. The timeout path still reports ERROR_CODE_INTERNAL_ERROR and polls by impressionId if the ad info is still alive. Each of these bodies keeps its catch block that logs through Logger2, so an exception thrown by invokeMethod is logged, not propagated.

One thing to keep in mind is that invokeMethod calls target.getClass(), so a null target fails at once. The banner callbacks check the referent before invoking, and I keep those checks. The interstitial posts, apart from the onAdOpened one, read adRef.get() inside the runnable without a check, as they do now. Whether SafeRunnable absorbs that still needs a look, but it is outside this rename. The interstitial's failure path still sends code 1 whatever errorCode came in.

Tests should cover the following. findClass returns null for a class name that does not exist. notifyFailedToLoad sends 0 when adRequestClass is null or the field name is unknown, and sends the real constant when it resolves. The loaded callback passes adView to onAdLoaded and then polls by impressionId. A missing adView yields the failure event and no poll. reportUserInfo passes yearOfBirth through.